Parameter null checks across the feed, article, DI and navigation code go through an opaque helper, o2.d_2.h, and readers can't tell what it does. They should use the standard Kotlin null-check call instead, so intent is obvious and the code reads consistently everywhere.

In FeedTopBarActions.Y, the receiver argument is cast to v.g1_2 and passed to o2.d_2.h with the name "$this$TopBar" before any composition work runs. The name of o2.d_2.h says nothing about its purpose. From the call pattern, a value plus the parameter's name, it is probably a not-null parameter assertion. I want the call to say so directly by switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep the same argument and the same name string, so any failure message still names "$this$TopBar". I will confirm that o2.d_2.h really has the same semantics before I swap it.

The same pattern appears in many other lambdas and constructors, such as ScrollToTopLabel, ArticleKey, FeedViewModel and LoadedState. I will change all of them the same way and search for any remaining callers of o2.d_2.h. The composer skip logic, `(changed & 81) == 16`, stays as it is. A test should check that passing null still throws and that the message carries the parameter name.